HomeFragment and its neighbours use several home-grown null-check helpers that live in different packages (runtime, internal, checks). They do the same job under different method names, and they take the name before the value. On top of that, the navigation helpers are split across two packages. The result is inconsistent, hard to follow and easy to get wrong. All of these checks should go through the standard Kotlin runtime helpers that the code already depends on. The fragment and adapter should also pull their navigation helpers from the single navigation package, so the app has one way to do each of these things.

Today HomeFragment imports runtime.Checks and calls four of its methods. checkParameterNotNull guards the view in onViewCreated and the inflater in onCreateView. checkNotNull guards the binding before each use. checkExpressionNotNull guards the root returned from onCreateView. throwUninitialized fires when permissionLauncher or folderAdapter is still null. The other files do the same through runtime.Checks, internal.Checks and checks.Checks, with slightly different method names each time. All of them put the descriptive string first and the value second. The fragment also imports HomeFragmentActions and OwnerProvider from app.navigation2.

This file already imports kotlin.jvm.internal.Reflection, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass, so the Kotlin runtime is on the classpath. Its Intrinsics class covers every case these helpers handle. checkNotNullParameter handles the parameter guards. checkNotNull covers the binding checks, and checkNotNullExpressionValue the root check. throwUninitializedPropertyAccessException covers the unset properties. I could pick one of the Checks classes and make the others forward to it, but that keeps a private layer that adds nothing. Using Intrinsics directly removes the duplication in one step. I will do the same in FolderAdapter, DashboardActivity, VideoClickListener and VideoTouchListener. In VideoClickListener the Checks.toArray call can simply become ResizeMode.entries.toArray(new ResizeMode[0]).

The main risk is argument order. Intrinsics takes the value first and the name second, which is the reverse of these helpers. The first parameter of that pair is an Object but the second is a String, so a call I forget to swap will not compile. I have to reorder each call by hand: "view", "inflater" and "getRoot(...)" go second, and the variables go first. The single-argument checkNotNull and the name-only throwUninitializedPropertyAccessException have no order issue. I am keeping the `throw null` after each throwing call. It tells the compiler the branch ends, and it makes no difference at runtime because the call already throws.

Behaviour should stay the same in the normal path. onCreateView still builds FragmentHomeBinding and returns the root ConstraintLayout. onViewCreated still wires FolderAdapter and the settings button through HomeFragmentActions. Only the failure paths may differ. I still need to check which exception types and messages the old Checks classes produced. Intrinsics throws its own exceptions, for example UninitializedPropertyAccessException for an unset property, and anything that matches on the old text would need updating.

For navigation, both HomeFragmentActions and OwnerProvider should come from app.navigation, and FolderAdapter's HomeFragmentActions import moves the same way. I still need to look through the rest of the project for any remaining app.navigation2 imports and for leftover references to the three Checks classes. Once nothing uses them, those classes can go.

Tests should fix both the order and the messages. Passing null as the view to onViewCreated should give a NullPointerException that names "view". Reaching the launcher path with no permissionLauncher should raise UninitializedPropertyAccessException mentioning "requestPermissionLauncher". The same cannot go for "folderAdapter" in onViewCreated, which assigns it just before its check. A normal inflate should still return the root without throwing. A build check that no file imports the old Checks packages or app.navigation2 would keep them from coming back.